The use-case factories in app.news.usecase, WeatherUseCaseFactory among them, are typed against an unclear interface, k5.a_2, rather than the standard javax.inject.Provider. Wiring them into injection code is awkward, and so is reading them. They should implement and accept Provider, with unchanged per-call behaviour.

Today WeatherUseCaseFactory implements a_2<WeatherUseCase>. It holds an a_2<NewsApiResultService> in firstProvider, which both the constructor and the static create method take. Its doc says every get() returns a fresh WeatherUseCase and keeps nothing between calls. The name a_2 tells a reader nothing. Anything that expects a javax.inject.Provider cannot take this factory directly without an adapter. I want to switch the import, the implemented interface, the field type and both parameter types to Provider. The factory then plugs into standard injection code. I prefer this to keeping a_2 and wrapping it, because wrapping adds a layer and leaves the unclear type in place.

The same change is needed across the sibling factories, such as GetLoginUseCaseFactory, SaveNewsUseCaseFactory, SingleRefFactory and the SendNewsNotification variants. Callers that pass a_2 instances probably need updating too, and that still needs a look. A test should check that get() returns a distinct instance on each call and asks the provider anew each time.